In the multimedia file viewer fragment, the code that switches the status bar colour declares a local `MainAcitivty mainAcitivty` cast of `mActivity` in several places: once in `initCreat`, and once in each branch of the single-tap handler that shows or hides the title and bottom areas. The variable exists only to make one call, and repeating it adds noise. I want these spots tidied so the intent reads directly. Behaviour must stay the same: black status bar on entry and when the chrome is hidden, white when it is shown again.

Right now `initCreat` and both branches of `onSingleTapConfirmed` follow the same pattern. Each casts `mActivity` to `MainAcitivty`, stores the result in a local named `mainAcitivty`, and calls `changeStatusColor` on it. The local is used once and then dropped. Having the same name declared separately in the if and else branches makes the tap handler look busier than it is.

I will inline the cast at each call site, so each becomes a single statement calling `changeStatusColor` on the cast `mActivity`. I considered a cached field or a small helper method. The cast only happens at these three points, though, and a field would need to stay in step with `mActivity` across attach and detach. Inlining keeps the change local and has no lifecycle side effects. The colours do not change: black in `initCreat`, black when hiding the title and `mediaFileShowLayoutImSdSurfaceSdArea`, white when showing them.

Casting directly behaves exactly like the old code. If `mActivity` were null or not a `MainAcitivty`, the call would still throw at the same point. No other code needs to change, although the `onDestroyView` restore the comment mentions may use the same pattern and is worth a look. There is no new logic to test. A manual check is enough: entering the viewer turns the status bar black, tapping toggles it between white and black along with the frame background, and leaving restores white.